When ads are switched off in the preferences, the "advert" label on the top menu can still show on return, over an empty ad area. The label should appear only when an ad does, on every resume.

In `ads()`, which runs on every resume, I hide all five ad views and then, only when `ads` is true, show `advert` and pick one banner. The label is never hidden in that reset, though. Once it has been made visible, turning ads off leaves it on screen with no banner under it, because nothing sets it back to `GONE`. Hiding it in a separate else branch would also work. I prefer to add it to the same reset block as the banners, so the method keeps its pattern of clearing everything and then showing at most one thing. I also update the doc comment to mention the label.

The same block is repeated in `MainMenu`, `Options`, `OtherApps`, `Scores`, `ReportQuestion`, `SingleplayerScores`, `TimedScores` and `UnlimitedScores`, so each one needs the same line. A test should turn ads on, resume, turn them off, resume again, and check that the label and all banners are `GONE`. With ads on, it should check that the label and exactly one banner are visible.